The table pane's selection overlay and its sibling listeners refer to the pane through opaque names: the pane type PR and its fields FWQ, HM and UWQ. That makes the painting logic hard to follow and hard to test against. The pane and its members should carry descriptive names (TablePane, table, selectionModel, getVisibleCells, and so on), with behavior unchanged, so maintainers and tests can read and reach them.

TablePane$SelectionPane paints the selection outline. It returns early when the pane's selection model reports an empty selection, or when the visible-cell range has length zero. Otherwise it walks that range, with [0] inclusive and [1] exclusive, and unions the cell rects of selected cells into an Area. The logic is fine. The trouble is that every reference goes through PR, FWQ, UWQ and HM, which say nothing. Even the comment has to explain what UWQ returns. I am renaming rather than wrapping the old names in accessors, because wrappers would leave two vocabularies side by side. The variables modelRow and modelCol still hold view indices, and the comment says so. That oddity is out of scope for a pure rename, so I am leaving it alone.

The rename has to reach every user of the pane at the same time. That includes the column and cell mouse listeners (IWQ, LWQ, GWQ, OC) and the test class, which becomes TablePaneTest and reads tableModel, table, columnMouseListener and getText. Any other caller of these fields still needs a look. The tests should show that selection, sorting, popup menu text and rendered cells behave exactly as before.